On the dashboard's swipeable card stack, a short drag that doesn't reach the swipe threshold should spring the front card back and leave the card behind at its own size. Likewise, swiping the only card should leave it in place and fully end the drag.

Today on ACTION_UP, when the card isn't swiped, SwipeStackLayout animates it back with animateCardTo(view, 0). It then calls restoreCardLayout(indexOfChild(view) - 1). The touched card is moved to be the last child, so the cards behind it sit at lower indices. The lone-card branch already passes indexOfChild(view). The minus one probably makes the spring-back path restore from the wrong position, so the card directly behind keeps its drag-time size. I'll pass indexOfChild(view) so both paths agree, rather than adjusting restoreCardLayout itself, since the lone-card path already relies on its current meaning. The spring-back rotation animator also starts from getRotationX() instead of getRotation(), which likely makes the rotation jump, so I'll fix that too.

Two smaller issues sit in the same flow. First, each ACTION_DOWN posts another releaseTouchHold without removing the pending one, so a stale callback can clear touchHeld mid-drag; I'll remove it before reposting. Second, when the only card is swiped it stays, but the listener is never told the touch ended. I'll call onCardTouched(null) and onTouchHandledChanged(false). The job test should read the width of the card behind before a short drag and check it is unchanged after settling. A separate Robolectric test should pin the lone-card case: the card stays, and both callbacks are reset.